Several classes return their "no result" value as the unclear wa.x_2.a rather than Kotlin's standard Unit. CleanupCoroutine and the many lambdas around it should use kotlin.Unit.INSTANCE so that the code reads plainly and interoperates with ordinary Kotlin callers.

CleanupCoroutine returns wa.x_2.a in two places. One is the method that binds a fresh copy to the continuation through t(continuation, parentScope), passes the value to v, and returns it. The other is the body that calls cleanable.a() when enabled is set. The name wa.x_2 is unclear, and it plays the part of Kotlin's Unit. Swapping in kotlin.Unit.INSTANCE in both places keeps the same control flow, and it makes the intent readable. Keeping the local variable and returning it from the binding method ensures v and the caller still see the same object.

This only holds if every consumer agrees. The other lambdas and coroutines that return the old value have to switch at the same moment. Any code that compares results against wa.x_2.a by identity would also break, so references elsewhere still need a look. A test should pin down that both paths return exactly Unit.INSTANCE.